The factory builds the fingerprinter with a hard-coded version number of 4. That literal can drift from the fingerprint version the rest of the SDK treats as current. The factory should take its version from the one place the project defines it, so the two always agree.

Right now ZalmeZaFactory calls FingerprinterFactory.getInstance with a Configuration built from a literal version of 4. The comment just below says the signals come from this same fingerprinter, so its version decides what is collected and sent. If the project's notion of the current fingerprint version moves and nobody remembers this literal, the factory quietly keeps producing version-4 fingerprints. The fix is to stop writing the number here. The version should be read from a shared definition in the lorvario package, alongside FingerprintDependencies, rather than patching 4 to some other literal. Related code is moving from magic numbers to named values in the same way, such as SdkInfo.endpointsRange and the AttributeState codes.

I still need to check that the shared value currently equals 4, so that behaviour does not change now. I also need to make sure nothing else builds a Configuration with its own literal. A test should assert that the fingerprinter the factory creates reports that shared version.